The view-model factory lambdas build their SavedStateHandle from creation extras through an opaque lifecycle helper (`androidx.lifecycle.e1_2.c`). It is hard to read and easy to get wrong. Call the documented AndroidX lifecycle API instead, so the intent is clear and stays stable across library updates.

In `LambdaDispatcher`, case 17 casts its argument to `v6.c_2`, the creation extras. It passes that to `androidx.lifecycle.e1_2.c` and hands the result to `RedwoodViewModel`. The comment says the view model is built from the creation extras, so that helper is almost certainly the saved-state-handle factory. The name hides this, though, and ties the code to an unclear symbol. The same pattern shows up in other dispatchers, spelled `d1_2.c` there. Other places use `e1_2` too, for lifecycle scope, view-tree owners and flow-to-LiveData. Those are moving to their public names as well.

My fix is to import `androidx.lifecycle.createSavedStateHandle` and call it as an extension on the extras. That reads as what it is, and it matches the other dispatchers. I keep the `v6.c_2` cast, because the type-checking behaviour should not change. The extras still need the keys that factory expects. A test should build `RedwoodViewModel` through case 17 with real extras and check that the handle comes back populated.